When the downloaded site snapshot carries a date the app cannot parse, the import should not half-succeed. The database should stay exactly as if no sync had happened: no last-synchronisation date and no content. A bad feed must not leave the app believing it is up to date.

The sync tests already check that a failed import leaves getLastSynchroDate() null and the content DAO empty. Nothing yet covers a snapshot whose date field holds something like "17 March 2035" where an ISO timestamp such as "2035-03-17T11:00:00" is expected. The import probably parses that date late or tolerantly. It may then store content, or record a synchro date, before the bad value surfaces. I need the date to be validated as part of the same all-or-nothing import, so a parse failure aborts everything and records no sync. Falling back to a default date would hide the fault, so I won't do that.

For the test, I'll use the TestSite helper to swap the served timestamp for the readable-to-humans form, run importSite(), and assert both the null synchro date and a zero content count. The edit is restored in a finally block so later tests see the normal site. The import code that reads the date still needs a look to confirm where it fails today.